Once a no-dialog multi-file receive has run, later receives silently skip the remote file dialog for the rest of the session. Also, when a selection includes PDS members, only the last PDS's retrieved files are reported back. Both should behave per call and report everything received.

getMultiFile_noDialog sets the static noDialog to true and then delegates to getMultiFile, but nothing ever resets it. Since receiveAndRefresh reads that flag, every later receive, including ordinary dialog-based ones, goes through open_noDialog. I want the flag scoped to this one call, so I wrap the delegation in try/finally and set noDialog back to false. That way it is cleared even when getMultiFile throws. The existing comment claims the opposite, so I rewrite it as well.

The other issue sits in the loop inside getMultiFile. For each PDS element, returnSelections is replaced by whatever retrievePds returns. That throws away both the selections gathered from earlier elements and those from earlier PDSs. Switching to returnSelections.addAll keeps the accumulation. This relies on returnSelections already being a non-null list at that point, which I still need to confirm. A test should check that after getMultiFile_noDialog the flag is false, and that a selection of two PDSs returns the union of both.